The download manager spells out file-type numbers (1, 2, 3, 4, 5, 7, 8, 9), file extensions (".ismv", ".isma", ".srt" and others) and the user-email preference key as bare literals, repeated across file-name building and download-list restoration. The same meanings are scattered through the download task, group and pack classes. Nothing ties a number to its extension, so a typo or a mismatched pair would silently produce wrong file names or misclassified subtitles. Replace these literals with the project's shared named definitions so each meaning lives in one place. File names and classifications must come out exactly as they do today.

Today getFileName builds a file name from the movie and child id. It appends "_" plus the language unless the type is 1 or 7 or the language is null, appends "_F" when isForced is set, and then switches on fileType: 1 gives ".ismv", 2 gives ".isma", 4 and 8 give ".srt", 7 gives ".ismc", and anything else gets no extension. The restore path works the other way round. It parses an extension and maps ".ismv" back to 1, ".ismc" to 7 and ".isma" to 2. A forced ".srt" or ".vtt" becomes 8 or 9, and a plain ".ismt", ".srt" or ".vtt" becomes 5, 4 or 3. The cache read and write methods both fetch the user email with the string "pm.USER_EMAIL".

The problem is that these pairings exist only as matching literals in two directions. If someone edits one side, say adds a type or renames an extension, nothing forces the other side to follow. A reader also can't tell what 7 or 9 means without working back through the switch. The email key has the same weakness: the cache file name depends on it, and nothing ties the string here to the one DataManager uses when it stores the value.

I'll point everything at shared definitions. The type numbers and extensions go through ServiceConstants (FILE_TYPE_VIDEO, FILE_TYPE_TRACK, FILE_ENDING_VIDEO and so on). The preference key goes through DataManager.USER_EMAIL, which I expect to match the old literal; I'll check that before relying on it. I'm not changing the string-based extension parsing into a lookup table or an enum. An enum would change the int fileType field that DownloadItem carries, probably through serialization in the cache file, and that is a much larger risk. Constants keep the stored values identical. One detail matters here: case labels need compile-time constants, so the ServiceConstants fields must be static final primitives or strings, not computed values.

Along the way I'll drop the redundant second `audioFile = new DownloadItem()` in the first-time restore branch; it only re-creates an object that was just made. The sibling classes get the same treatment. DownloadTask's video check uses the video constant, and its misspelled executeReqest becomes executeRequest. Storage location 0/1 goes through DownloadManager.INTERNAL_DIRECTORY/EXTERNAL_DIRECTORY, and the "Privilege Movies/" path goes through DownloadManager.folderName. This file needs those fields declared, and their values must equal the old literals, 0, 1 and "Privilege Movies/", so existing downloads are still found.

Edge cases to keep: the forced branch still leaves fileType at its default when the extension is neither srt nor vtt. Likewise the unforced branch leaves an unknown extension unclassified. Types outside the switch still get no extension. ".srt" remains shared by types 4 and 8, told apart only by the forced flag, so FILE_ENDING_SUBTITLE_SRT has to serve both cases. The language is still skipped only for video and track.

A test should pin down getFileName for each type, with and without a language and with the forced flag. The comment's example, series 42, child 7, forced type 8, "fr", gives "42-7_fr_F.srt", and that exact string should be asserted. A second test should round-trip names through the restore logic and confirm each extension maps back to the same numeric type as before, including the forced and unforced srt/vtt pairs. A third should confirm the cache file name still uses the stored email under the same key.